The deserializers for the delta update structs match incoming field ids against bare numbers (1, 2, 3), which hides which field each branch handles and lets the ids drift from the declared field ids. Each branch should name the field it reads, with no change in decoding behaviour.

In DeltaPageThreadAssignedAdminUpdate, the read loop switches on the field id. Case 1 reads threadKey through ThreadKey.deserialize when the wire type is STRUCT. Cases 2 and 3 read assignedAdminId and assignedAdminPictureUri with readString when the type is STRING. Any type mismatch, and the default branch, call TProtocolUtil.skip. The numbers repeat the field ids the struct already declares, so the two can drift apart without the compiler noticing. I want each case label to use the struct's own id constant: THREADKEY, ASSIGNEDADMINID, ASSIGNEDADMINPICTUREURI. I would rather do that than add comments beside the literals, because comments cannot be checked.

Those names must be compile-time constants whose type fits the switch on field.id, probably static final shorts. I still need to confirm they exist with the values 1, 2 and 3. The same rename applies to the other Delta* structs. The type checks and skip paths stay as they are. Tests should pin down three things: a round trip for ids 1 to 3 still fills each field, a wrong wire type is still skipped and leaves the field null, and an unknown id is still skipped.